After someone creates an account from settings and enters their name in the details step, the server saves the name, but the app's own copy of the account keeps the old details. The profile tab therefore does not show the name just typed. After sign-up, the profile tab should show the name at once, without waiting for a later refresh, so the new user sees the account they just made.

Today updateAccountProfile in FlipboardManager sends the name, picture, bio and user name through flapClient2.client.updateUserProfile. It sets updatingAccount while the request is in flight and clears it when the request finishes. The UserInfo the server sends back goes only to whoever subscribes, and the held account is never updated from it. The sign-up details step probably just closes with its result, so the profile tab keeps drawing from stale account data. The simplest fix is to feed the answer into takeUserInfo with a doOnNext in that same chain. Then every caller of updateAccountProfile keeps the account in step, not only sign-up. Patching the sign-up screen to write the name locally would duplicate what takeUserInfo already does and would trust the typed text rather than what the server stored. I still need to check that takeUserInfo is fine to call from whatever thread the observable emits on, and that any other caller doesn't already apply the result a second time in a way that clashes.

For the test, I extend the sign-up test in AccountSignUpTest. After the existing checks on the held body and the RESULT_OK result, I call markFirstLaunchDone and build HomeCarouselActivity. Then I tap the fifth child of the bottom navigation and wait until the fifth child of the view flipper contains "Grace Hopper". This checks that the profile tab shows the name end to end, not just what the request carried.